The context-menu provider interface and the types in its method signatures have opaque, meaningless names (id1702790497, id117210739, uk.co.mivotor.utils.q.id142006137). That makes implementations like ItemFactory hard to read and review. Readers should be able to tell from the implementing class that it is a context-menu factory taking a table selection and an action. The change must not alter menu behaviour.

ItemFactory implements id1702790497 and overrides its two id1986286646 overloads. One takes a List, the other an Object input, and both also take an id617849390 parent, an id117210739, a Supplier and a uk.co.mivotor.utils.q.id142006137. The list overload returns a single id945878610 built from vparent. The single-item overload casts the input to id896187477, so any other type still throws ClassCastException. Other implementations move along with this one: SelectionActions, UrlContextMenuProvider, StructuredDataContextMenuProvider and SemanticMenuProvider. The interface now lives at uk.co.mivotor.utils.ui.contextmenu.ContextMenuFactory, the selection type at uk.co.mivotor.utils.bg.selection.TableSelection, and the action type at uk.co.mivotor.utils.progress.Action. So this file only needs its imports, its implements clause and its parameter types updated.

I keep the method name id1986286646 and every other id-named import, because the overrides have to match whatever the interface still declares. I also leave the bodies exactly as they are. The remaining id types and the method name probably still need renaming elsewhere, but that is separate work. There is no new logic to test. The check is that the project compiles, that @Override still binds both overloads, and that the list overload still yields exactly one element.